The data-binding implementation classes don't line up with the AndroidX data-binding API. They take a project-local `component.BindingComponent` and override short, unclear methods (`r()`, `q()`, `n()`, calling `y()`), not the framework's lifecycle methods. They also import `BindingAdapters` from an `adapter` package where `adapters` is wanted. As a result the bindings don't plug into the standard `DataBindingComponent`/`ViewDataBinding` contract and are hard to read and maintain. The binding classes should use the standard AndroidX component type and the framework's lifecycle method names, with binding behaviour unchanged.

Today `MenuItemBindingImpl` takes a `BindingComponent` in both constructors. The private constructor ends by calling `r()`. That method sets `mDirtyFlags` to 0x2 under the lock and then calls `y()`. The property setter ORs in 0x1, notifies property 3, and calls `y()`. `q()` reports pending work when the flags are nonzero, and `n()` reads and clears the flags before applying the bean to the icon, name and description views. These are the reset, pending-check and execute steps of a `ViewDataBinding`. Their names are unclear, so nothing ties them to the AndroidX contract, and the component type is a local class rather than `androidx.databinding.DataBindingComponent`.

The fix is a rename, not a rework. `r()` becomes `invalidateAll()`, `q()` becomes `hasPendingBindings()`, `n()` becomes `executeBindings()`, and `y()` becomes `requestRebind()`. Both constructors take a `DataBindingComponent`, and the `BindingAdapters` import moves to the `adapters` package. I am keeping every flag value and branch as it is: the 0x2 reset that replaces pending flags, the 0x1 setter bit, and the read-and-clear under the lock. The sibling bindings need the same treatment to stay consistent and to keep compiling against the shared base classes. `CourseDetailBindingImpl2` also has to call `includeTitle.invalidateAll()` and `includeTitle.hasPendingBindings()`. The dialog bindings switch to `ViewDataBinding.mapBindings` and `onFieldChange`. The `MenuItemBinding2` base and its remaining callers still need a look, to confirm the superclass constructor accepts a `DataBindingComponent` and that nothing still calls the old short names. Some comments still mention `n()` and `q()` and should be updated to the new names.

A test should inflate the menu item layout and assert that `hasPendingBindings()` is true straight after construction. After `executeBindings()` it should be false, and the views should show the bean's fields. Setting a new bean should make bindings pending again.